The login screen test that sends an SMS code is flaky. It expects the "验证码发送成功" tip first and the "验证码为：…" tip second, but the two can arrive in either order. The test should pass regardless of their order and still check both tips.

At present, after the user taps the captcha and clicks "确认", the test calls nextTip twice. It asserts that the first tip equals "验证码发送成功" and strips the "验证码为：" prefix from the second to get the code. These two tips come from two coroutines on the IO pool, so nothing guarantees their order. When the code tip arrives first, the assertEquals fails and the code is never read from the other tip.

I could force an order in the app. But nothing in the test's surroundings says one tip must come first, and it is cheaper to make the test tolerant. I'll collect both tips into a list and assert that the success text is in it, putting the list in the failure message. Then I'll take the code from the single entry that starts with "验证码为：". Using single() fails loudly if zero or two tips match. I'll add a comment explaining why the order is not fixed.